Every barcode format switch on the settings screen (QR, Codabar, ITF, Code 93, Code 39, Code 128, UPC-E, UPC-A, EAN-8, EAN-13, Aztec, PDF417, Data Matrix) writes its preference with its own copy of the same edit, put and apply chain. Settings writes should instead go through one shared path used across the settings screen, so their behaviour stays consistent and can be changed in one place. Each switch must still store its own key with the chosen value. A toggle that fires before the settings are assigned must still fail the same way.

Today the listener is a Function1 that picks a branch per barcode format. Each branch unboxes the incoming Boolean, reads `this.fragment.settings`, and if it is non-null casts `scannerSettings.preferences` to SharedPreferences and calls `edit().putBoolean(key, bl).apply()` before returning `Unit.INSTANCE`. If settings is null it calls `Intrinsics.throwUninitializedPropertyAccessException("settings")`. The only difference between branches is the key string, from "barcode_qr" through "barcode_data_matrix", as a comment in the code points out.

The need is not a wrong value being stored. The problem is that the write step is spread over thirteen places. Any change to how a boolean setting is persisted would have to be made thirteen times here and again in the other settings listener. I want one entry point that takes the preferences, the key and the value. The settings toggle listener is also being set up to import `util.FipsModeChecker`, so I route these writes through its `putBoolean(SharedPreferences, String, boolean)`. That way both listeners share the same write path. The class name is unclear for something that writes preferences, but I call it for what the method signature says: it stores a boolean under a key.

The code suggests an alternative: fold the thirteen branches into one by mapping the branch selector to a key string. That would cut more lines, but it changes the control flow and the per-format structure. The goal here is the shared write, not restructuring. So I keep the branches as they are and change only the write statement in each. The null check, the cast to SharedPreferences, the `Unit.INSTANCE` return and the uninitialized-property error naming "settings" all stay exactly as written.

Edge cases are mostly about matching the old behaviour. The old code used `apply()`, which is asynchronous. I still need to check whether the helper applies or commits, because a commit would block on the calling thread when a switch is flipped. The helper must write to the same preferences instance it is given, not to some other store, or the scanner would read stale values. The Boolean unboxing stays before the settings check, so a null payload still fails the same way as before.

Alongside this, the settings screen's other listener is being brought into line with the names it uses. It refers to `binding.biometricSwitch` instead of `binding.switchBiometric`, and it calls `secureStorage.getCipher()`. SecureStorage gains `getCipher()` as a plain delegate to `getEncryptionCipher()`, and a `preferences` getter returning the same `prefs`. The binding rename probably needs the layout id to match, and that still needs a look. Crashlytics is no longer imported there, so I should confirm nothing in that file still references it.

A test should drive each of the thirteen branches with true and with false against a fake or in-memory SharedPreferences. It should assert that exactly the expected key holds the expected value afterwards, so any slip in a key string gets caught. It should also check that each call returns `Unit.INSTANCE`. A second case should leave `fragment.settings` null and assert that an UninitializedPropertyAccessException mentioning "settings" is thrown and nothing is written.